Two new-label pages, one per version, each carry their own copy of the logic that runs when the label editor closes: the page closes too and passes the result on. The copies can drift apart. Both versions should share one behaviour for OK and cancel.

Today onCreateNewLabelClick hands the editor a nested CreateNewLabelResultCallback. Its onOk calls activity.confirm(data) and its onCancel calls activity.cancel(). The other version's CreateNewLabelActivity has a line-for-line copy named NewLabelEditorListener. That copy is package-private and tied to its own activity type, so nothing can share it.

I'll keep a single copy: the other version's listener, made public and holding any DzActivity. This page then uses it and drops its own class. A separate holder file, like the one the preview screens get, would also work, but one small class is fine where it already lives. Both pages are called CreateNewLabelActivity, so an import would clash, and I'll refer to the listener by its fully qualified name. I still need to check that confirm and cancel on DzActivity can be called from another package, and whether the Activity import here goes unused. A test should pin down that OK in the editor closes this page and passes the data on, and that cancel closes it without a result.